The network layer is split across several result wrappers: some call sites return `api.ApiResult` and others return `response.ApiResult`. The voice and kanji-animation downloads also go through a helper with an unclear name and a separate `Progress` type. I want every request function to return the app's single response wrapper from the common network package. Downloads should use rxhttp's own flow and progress types. This gives one consistent contract to code against, and download progress and error reporting must behave exactly as before.

`VoiceDownloadViewModel` currently declares its word-voice request as returning `api.ApiResult<DWordSound>`, while the grammar, dict, exam and kanji request helpers import `response.ApiResult`. These are two wrappers for the same kind of response. Callers reading `data` or error codes probably behave the same either way, but I still need to confirm the new wrapper exposes what they use. I'll switch every signature to the common network response type. Apart from one kanji helper's token call, only the return types and imports change; each helper keeps forwarding its map or params and the token or user id it already sends.

The download path calls `D_2.a(request, fileType) { … }`. The name is unclear and its progress object has `soFarBytes`/`totalBytes`. rxhttp already offers `toFlow(path) { progress -> }` on the request, with `rxhttp.wrapper.entity.Progress` exposing `currentSize`, `totalSize` and `progress`. Using it directly is simpler than keeping a local indirection. The mapping into `ProgressState` must stay one-to-one: current bytes, then total bytes, then percent, one state per callback. `downloadKanjiAnimProgress` needs the same field change and import. One kanji helper also calls `AccountHelper.token()`, which I'll align to `getToken()`.

Behaviour around the flow must stay the same. The download still writes to `"$path/${fileName}.temp"` and is renamed only after completion, so a partial file never looks finished. The `.catch` still logs the message and posts `ErrorState("发音下载出错")`. A test should check three things. Progress callbacks produce `ProgressState`s with matching byte counts. A failing request yields that exact error state. The temp file is absent or renamed only on success.